The user repository's requests hand results and errors to untyped listeners. A caller waiting on the user-info request through `asyncGet` or `asyncRemote` has to cast what arrives to `UserInfo` and the error to `YSNetSDKException`. The save request has the same problem. Now that data requests are typed by result and exception, these requests should accept listeners typed to match: `UserInfo`/`YSNetSDKException` for user info, and `Null`/`Exception` for saving. Callers then get checked types with no casts. The repository should also read the cached account through `AccountManager`'s current accessors.

Right now the user-info request and the save request in `UserRepository` override `asyncRemote(listener: AsyncListener?)` and both `asyncGet` variants with raw listener types. With `DataRequest<T, E>` now generic, its methods take `AsyncListener<T, E>` and `AsyncFlowListener<T, E>`. Overrides written against the raw types probably no longer line up with those signatures, so this file has to follow the interface.

For the user-info request the type arguments follow from the code itself. `remoteUserInfo()` returns `UserInfo?` and is marked `@Throws(YSNetSDKException::class)`, so its listeners become `AsyncListener<UserInfo, YSNetSDKException>` and `AsyncFlowListener<UserInfo, YSNetSDKException>`. The save request's `remoteSave()` returns `Null?` and throws `Exception`, so it uses `Null, Exception`. I could widen everything to `Throwable` or leave some raw, but that would throw away exactly the typing callers are meant to gain. The listener parameters stay nullable as they are now, because nothing I change here should alter how a null listener is handled.

In the same pass, the user-info path reads `AccountManager.orCreateUserInfo` as a property and later calls `AccountManager.currentUserInfo()`. I'm switching these to explicit `getOrCreateUserInfo()` and `getUserInfo()`, with `userInfo` kept as the assignment target. I still need to check that `AccountManager` exposes these in this form. The behaviour around them doesn't change. A response without `userInfo` skips the account update, and the method still returns the cached account state rather than the parsed response, so a failed parse yields the previously cached user.

Beyond this file, every call site that passes listeners to these requests probably needs its anonymous listener objects given type arguments, and any casts in them can go. Other repositories overriding the same methods need the same treatment. For tests, I want one that drives `asyncGet` on the user-info request and shows the listener gets a `UserInfo` on the main thread. Another should show a `YSNetSDKException` reaches the error callback typed as such. The save request should have a matching case with `Null` and `Exception`. A case where the response lacks `userInfo` should check that the cached user still comes back.